The one-tap login callback in the account chooser no longer matches the auth SDK's onAuthResult signature. The parameters now mean different things, so the result handed to the caller gets built from the wrong values. Success handling needs to match the current callback shape and build a correct result.

Right now the anonymous AuthCallback in ChooseAccountActivity overrides onAuthResult with thirteen parameters: a result flag, token, openId, appId, time, description, operator, hashPhone and device fields. On success it builds pendingResult with AuthApi.buildResult(token, time, appId, description, "登录成功", hashPhone, "5") and then sends message 4. The callback now supplies success, resultCode, msg, securityphone, token, openID, sourceid and others, so the old names and positions no longer line up with what they carry. I'm rewriting the override to the new signature and mapping the fields by meaning. In order, buildResult gets resultCode, token, securityphone, openID, the success message, sourceid and "5".

I'm only changing things inside the callback, not adding an adapter layer. The ordering comment stays true: pendingResult is set before message 4, and notifyCallbackResult reads it through message 5. The failure branch and adapter.setItemsEnabled stay as they are. It still needs a check that buildResult's parameter order really expects the code, token, phone, id, message and source in this order. A test should confirm that on success pendingResult holds the token and phone from the callback, not swapped fields.